The `equals` methods across the codebase call a project-local `Objects2.areEqual` helper to compare fields, and `AudiobookRowBinding` is one of them. We want every value class to use the standard null-safe equality helper from the Kotlin standard library, which is already on the classpath. That leaves one shared implementation instead of a duplicate that has to be kept in step. The behaviour of `equals` must not change: the same fields are compared in the same order, and null fields are handled the same way.

`AudiobookRowBinding.equals` first checks the type. It then casts and compares eight fields, each with `Objects2.areEqual`, returning false at the first mismatch. The fields are `view`, `accessory`, `artwork`, `title`, `description`, `downloadBadge`, `lockedBadge` and `pinBadge`. The class comment says that equality and hashing cover every held view, so the set of compared fields has to stay exactly as it is. The fix is to replace each `Objects2.areEqual` call with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That is the null-safe contract these call sites rely on, but I should still confirm that `Objects2.areEqual` really has the same semantics. I considered `java.util.Objects.equals`, which has that contract too. I'm choosing the Kotlin helper so these classes line up with the rest of the Kotlin-style value classes, and because Kotlin is already a dependency.

This is not a one-file edit. Many other classes make the same switch: `TabTitle`, `TitleProps2`, `Props23`, `EpisodeProps`, `ContentRating`, `Result6`, `SendEvent`, `HostToken`, `ClickEvent` and others. Each one except `NewResponseReceivedEvent` gets the import. `NewResponseReceivedEvent` only changes its call, so I need to check that it already has access to `Intrinsics` through an existing import. Once nothing references `Objects2` any more, it can probably be deleted, but I'll search first. `hashCode` doesn't need to change.

Tests should cover `equals` for two bindings built from the same views (equal) and for bindings that differ in any one of the eight fields (not equal). They should also cover null fields on both sides and on one side only, so that the null handling is shown to be preserved.